The HTTP client setup fails to build because the response-error mapper cannot be handed to Ktor's call validator, and it builds its URL through an unclear call on the request URL. Non-success responses must still become ServiceFailure or ServerException, with the status code and the request's path, so that callers get readable errors.

Right now ResponseExceptionMapper is a plain class with a suspend operator invoke. ResponseValidatorConfigurer passes an instance to config.handleResponseExceptionWithRequest, which expects a suspend (Throwable, HttpRequest) -> Unit, so the operator alone does not type-check. The configurer also names HttpCallValidatorConfig where the config type should be HttpCallValidator.Config. I will make the mapper implement that suspend function type and override invoke. That is simpler than wrapping it in a lambda at the call site, and it keeps the configurer unchanged apart from its type. Both url values come from request.url.i(), and it is unclear what that returns. I will use encodedPath, which gives the request path. ServerException probably takes a path argument rather than url, so that named argument needs updating. ServiceFailure still takes url, and the path goes there.

The early return for anything that is not a ResponseException stays as it is. The parse-failure branch still adds the parse error as suppressed on the cause. Tests should check three cases. A non-ResponseException returns normally. An unparseable error body throws ServiceFailure carrying the status code and the encoded path. A parseable body throws ServerException carrying the parsed message, the path and the original cause.